The Robolectric test classes for the publishing flows, the message centre, search and circles, and the "mine" screens name every test after a job number, such as job52PublishPostWithText or job57CreateVoteInTwoSteps. Their class comments also open with ranges like "Jobs 52-58". Those numbers come from an external work list. They tell a reader of the test report nothing, and they will drift out of step as tests are added or moved. Test names and class comments should describe only the behaviour being checked, so a failing test can be understood from its name alone.

In this publishing test class each @Test method carries a "jobNN" prefix before its descriptive part. Examples are job52PublishPostWithText, job53VideoEntryOpensTheRecorder, job54WriteDiary, job56WriteArticle, job57CreateVoteInTwoSteps and job58AskQuestion. The class Javadoc reads "Jobs 52-58: the release tab's dialog and the publishing screens." The descriptive half of each name already says what is tested. The number only points to a tracking list that isn't part of the codebase. It also sets a fake order: job55 is missing here, and the number suggests a sequence the runner does not follow.

I could keep the numbers in another form, such as a comment or an annotation. I'd rather drop them, because no test depends on their order and each test sets itself up with login(). So I strip the prefix and lower-case the first letter: publishPostWithText, videoEntryOpensTheRecorder, and so on. In the class comment I remove the "Jobs 52-58:" lead-in and keep the sentence that describes the scope, with a capital first letter. Test bodies, helpers like release and type, and the @Config qualifiers stay as they are. The same treatment applies to the sibling classes MessageJobsTest, SearchCircleJobsTest and MineMoreJobsTest, and probably to other job-numbered test classes, so the suite reads consistently.

There is one edge case. A stripped name might collide with another method in the same class, and these names look distinct. Something outside the class might also select tests by the old names, such as CI filters, run configurations or docs. That still needs a look before renaming. No production code changes and no assertions change, so the same tests should still run with the same outcome under their new names. The class names keep the word "Jobs", and I leave them alone to limit churn.